The incoming-message handler is hard to follow in its medical-record and call-signalling paths. In the medical-record handler, the incoming message parameter is called "lastMessage", even though it is simply the message being handled. A local String named "message" holds the extracted record text. In the call-signalling code, the decoded custom elements sit in variables named only by index, such as "desc0Text", "desc1Text" and "desc2Text". Readers must keep working out which is which. Please rename them so the names say what they hold, with no change in behaviour.

Right now handleEmrMessage takes a TIMMessage called lastMessage and keeps the result of getRecordText in a local String called message. Both names mislead. The parameter is not a "last" anything, just the message being processed. The word "message" then names plain text, while everywhere else in this class "message" is the TIMMessage itself. The code reads the conversation type, timestamp, peer, sender, sender profile and msgId from lastMessage in both the C2C branch and the group branch, and passes the string to setRecordMessage.

The fix is to rename the parameter to message, which matches the rest of the class, and the text to recordMessage, which mirrors the setter it feeds. Doing both at once is required. If I renamed only the parameter, it would collide with the existing local String. The group branch uses these values inside the anonymous TIMValueCallBack's onSuccess. So both the parameter and the text local must stay effectively final under their new names, and I have to update every use inside the callback too: timestamp, peer, getSender, getSenderProfile, getDisplayName and setMsgId. The callback also declares its own local date, which shadows the outer one. That is legal because it is a local in an inner class, and I leave it as is.

The call-signalling method decodes up to three TIMCustomElem payloads as UTF8 into desc0Text, desc1Text and desc2Text. The first is compared against tag strings: "ConsultationVideoOrAudio", "TencentVideoOrAudio" and "RefuseTencentVideoOrAudio". The second is split on a literal dot into type, room, consultation id and screen-room fields. The third, only when the trans element exists, is a dot-separated list of invited user ids, checked against SessionCache.getUserId in groups. So callTag, callInfo and memberIds describe the three roles directly.

The second method, which decodes only the first two elements and parses room and consultation ids, gets the same callTag and callInfo names for consistency. I also considered naming by protocol position, or pulling the parsing into a small holder object. Either choice would change more than naming, and this work is meant to be purely a rename. The existing comments already document the payload layout, so the names only need to line up with them.

I keep every behaviour exactly as it is. That covers the empty-string guards, the redundant null checks after the equals calls in the second method, and the split on an escaped dot. It also covers the early return when memberIds is empty in group calls, and the busy reply when isOnlineSession holds and the tag is not a refusal. Log messages keep their wording and only change which variable they print. I need to check that no other local in these methods already uses callTag, callInfo, memberIds or recordMessage. The existing locals callType, roomNum and senderId are distinct. Since everything touched is private or local, no other file should need changes, though a quick search for the old names is worth doing.

Because this is a rename, tests should confirm that nothing changed. An EMR message, C2C or group, must still be saved with the record text from getRecordText and the correct msgId and sender. A call payload of "a.b" under the invite tag must still start the call window. A group invite without a member list must show nothing, and one whose ids include the current user must show the window. A refusal must still broadcast the finish intent.